The questionnaire form-row bindings, upload among them, still send their bottom-margin setup through the old `unnamed.BindingAdapters` helper. That leaves two sources of the same adapter logic. Every row should use the shared databinding-tools helper so margin behaviour is defined in one place.

Right now the upload row's binding calls `BindingAdapters.setLayoutMarginBottom(this.container, viewModelPaddingPx)` whenever the `0x3L` dirty bits are set. That is the view model's padding value used as the container's bottom margin. The dropdown, clickable, button, location, radio and rating rows do the same through `unnamed.BindingAdapters`. The rating row also uses it for its recycler list and decoration. I am moving all of them to `com.syrorix.databindingtools.BindingConstants.setLayoutMarginBottom` with the same arguments, so each row still turns `paddingPx` into a bottom margin under the same flag check.

After that, the `unnamed.BindingAdapters` import in the upload file has nothing left to use, so it goes. `BindingVariables` stays. I am writing the fully qualified name instead of a new import so it matches the other rows. The remaining upload bindings (background, click listener, title text and visibility) stay unchanged. A test should bind an upload view model with a non-zero `paddingPx` and check that the container's bottom layout margin equals it. It should also check that the value is reapplied when the view model changes.